The map service can today only start location by building its own LocationClient from a Context. Screens that hold a MapView, such as the small preview maps, have no way to turn on the location layer, reuse a client they already have, hide the zoom buttons, or center the map on a saved point at a given zoom. Those screens need these operations on the shared map service, so each page stops repeating Baidu map setup code.

The existing locate(Context, BDLocationListener) path builds a client, sets a LocationClientOption with high-accuracy mode, "bd09ll" coordinates, a scan span and address lookup, registers the listener, starts it and calls requestLocation. That suits a caller with only a Context. Map-hosting screens need to own the client lifecycle, so I am splitting the work into two calls. initLocation(MapView) enables the my-location layer on the view's BaiduMap and returns a fresh LocationClient built from the view's context. locate(LocationClient, listener) then applies the same option settings to that client, registers the listener, starts it and requests a fix. I am overloading locate rather than changing the Context version, so current callers keep working.

init(MapView) hides the zoom controls, which the small maps don't need. locateto(MapView, level, center) parses the level as a float and the center as doubles. The interface documents center as longitude first, then latitude, and LatLng takes latitude first, so I build it as center[1], center[0]. Swapping them is easy to do by mistake. It then sets the map status with MapStatusUpdateFactory.newLatLngZoom. Parsing will throw on malformed or short input. I'm leaving validation to callers for now, which probably need a look.

The new signatures go into IMapService, and I'm adding imports for LatLng and MapStatusUpdateFactory. A test should check that locateto puts the latitude from center[1] and the longitude from center[0], with the parsed zoom. It should also check that locate(LocationClient, ...) sets "bd09ll" and a 5000 scan span on the passed client.